The C2C advertisement list screen has fallen behind the reworked OTC layer. Its list adapter, its view model state, the parent C2C fragment (its state, pager adapter and view pager binding) and the OTC models it receives have all changed shape, so this screen no longer builds against them. The screen should keep working as it did: show the selected fiat, show the loading indicator, show the empty state, stop paging once everything is loaded, open the HTTP extend dialog and act on its result, and load the first page when its currency tab is selected.

Today the fragment builds its OtcC2CListAdapter with an onClickAdItem lambda that forwards to viewModel.onQuote. It pushes fiat and currency into the adapter through setter calls (setFiatBean, setCurrencyBean, setNoMoreDataText) and reads the adapter's contents through adapter.data. From the parent OtcC2CFragment it reads state.selectedFiat, pagerAdapter.items and binding.viewPager. Its own state has a plain loading flag. For the HttpExpand effect it passes effect.pair.first straight to OtcHttpExtendDialog and then calls viewModel.expandOffer with the pair's second value and the chosen extendDuration. The first fetch is fetchC2CAdList(silent = false).

Those names no longer match the code this fragment depends on. The adapter now exposes fiatBean, currency and noMoreDataText as properties and its list as items. Its constructor takes a callback object and a dispatcher in place of a click lambda. The parent's state carries otcFiatBean, its pager adapter exposes currencies, and the view pager binding is now viewpagerContent. The loading field is loadingAnim and is nullable. The view model's fetch takes showLoading, and acting on an extended ad goes through requestAd with an AdvertisementDetail. The order confirm screen is being moved the same way, to orderDetail and orderInfo, so this is a wider switch onto the new OTC models and not a local rename.

I keep every flow and lifecycle pattern as it is and only rename what each one reads. Restructuring the collectors in the same step would make it harder to tell whether behaviour moved. For the adapter I pass MultiActionCallback(1) and ObservedValueDispatcher(this, 21). What those numeric arguments select is unclear from this file, so I need to check that tapping an ad still ends up quoting it the way onQuote did. The HttpExpand effect's pair reaches this file without concrete types, so I cast the first value to HttpExtend for the dialog and the second to AdvertisementDetail for requestAd. The cast belongs at the single point where the effect is consumed. A cleaner fix would be to give the effect real types, but that lives in the effect definition and I am leaving it alone here.

There are edge cases. loadingAnim is nullable, so I compare with == true and a null counts as not loading. Both casts throw if the effect ever carries other types, so the code that emits HttpExpand probably needs a look. The new dialog callback no longer passes it.extendDuration into the view model. I have to confirm that requestAd does not need the chosen duration, or that it gets it some other way. Otherwise the user's choice in the dialog would be dropped. The selected-tab check stays the same: an empty currencies list gives an empty coin id, so only a page whose cursor is also empty loads. The noMoreData check stays totalCount == items.size.

The fragment still assumes its parent is OtcC2CFragment and still throws ClassCastException if it is not, so the parent has to keep that type. The new imports for the callback, the dispatcher and the two models have to resolve, and the other callers of the adapter's old setters need the same move to properties.

A test should show these things. Selecting a tab whose coin id matches the cursor triggers exactly one first-page fetch with the loading indicator on. Empty results show the empty view. Reaching totalCount stops paging. A tap on an ad still quotes it. Confirming the extend dialog calls requestAd with the ad from the effect. A null loadingAnim hides the loading animation.